In Settings, a user who may not change the organisation currency gets a dialog titled "Currency" with an "Okay" button. It reads like ordinary information, not a refusal. The refusal should look like the app's other authorisation failures, and who may change currency should follow the app's shared role rules.

Right now `currencyDialog()` decides permission inline with `Account.isAccountOwner()`. If that fails, it shows `DialogUtils.alertDialog` with the `currency` title, the `current_currency_type` message filled with `Account.getUserRole()`, and an `okay` button, then returns before the network check. Two problems follow. The title and button make a denial look like a neutral notice. And the owner rule is hard-coded here, while other screens probably make the same decision their own way. `PaymentHistoryActivity`, for example, carries its own repeated owner check that is being dropped, so the role decision probably moves somewhere shared.

I will ask `RoleChecker.canChangeCurrency()` instead of testing ownership directly, so the currency rule sits with the other role rules. The denial will use the `authorize_fail` title and a `close` button. I keep the role-bearing message, because it tells the user why they were refused. The early return stays ahead of `PhoneUtils.checkNetworkConnection`, so a refused user never reaches the network step. The `RoleChecker` import comes along with this.

Tests should pin down two cases. A role without permission sees the authorisation-failure title and Close, and no currency request goes out. A permitted role still gets the normal currency picker. Whether the shared rule matches the old owner-only behaviour, or widens it, needs a look in `RoleChecker`.